In CategoryApi, the loop that builds the reorder JSON holds each list entry in a vaguely named local, obj, which makes the type checks and casts harder to read. We want clearer naming there, with identical output, as part of a readability pass across the codebase.

In CategoryApi the loop walks the list by index. For each entry it creates a JsonObject and reads the element into a local called obj. It checks whether that local is a SasgFirstCategoryBean or a SasgSecondCategoryBean, then casts it to add "protypeid" from getProtypeid(). It also adds "ptno" as the 1-based position, String.valueOf(i + 1). Each object goes into jsonArray, and so does an empty object when neither type matches. The name obj says nothing about its role next to the JsonObject called object, and the two are easy to confuse.

I'm renaming the local to item and leaving the control flow, casts, keys and the empty-object behaviour exactly as they are. I'm not reworking it, say by pulling out a shared interface for getProtypeid. The goal is naming only, matching the similar rename in ImageUrlSplitter. Nothing else in the method needs to change. A test should confirm the produced JSON array is unchanged for mixed first-level and second-level beans.